The "my questions" list screen controls its load-more footer with bare numbers (0, 2) passed to and compared against the adapter's status. Nobody reading the activity can tell what those numbers mean without digging into the adapter, and the comments restate the meaning in Chinese. The footer states should be referred to by readable names, so the paging logic is self-explanatory and harder to get wrong.

The activity drives the footer of MyAskQuestionAdapter through setmStatus, getmStatus and updateLoadStatus using raw integers. When a page comes back with no further data it sets 2. A pull-to-refresh resets pageNum to 1 and sets 0. The scroll listener refuses to load more while the status is 2, and when it starts a load it calls updateLoadStatus(0). The only hints to what these numbers mean are comments such as "状态2表示没有更多数据". That is fragile: the meaning lives in the adapter, and a typo would compile silently.

I want to use named constants on the adapter, LOAD_NONE for "no more data" and LOAD_MORE for "loading more", in place of the literals. Those constants probably need to exist, or be confirmed, in MyAskQuestionAdapter with values 2 and 0, so that behaviour is unchanged. I considered an enum, but that would mean changing the adapter's setter and getter signatures. Int constants keep the API intact, and this file is the only code file to change. It is worth checking whether the adapter defines other states, such as a "loading done" value, and whether it compares against its own literals internally. A test should confirm that after an empty page, scrolling to the bottom no longer triggers loading, and that a refresh re-enables it.